The test comments in MultiDeviceTest, and in the other test classes, start with labels such as "job 4:". These point to a numbering that a reader of the tests has nothing to look up, so they mislead. The comments should describe the behaviour under test on its own.

Each test comment in MultiDeviceTest opens with a "job 4:" tag before it says what the test checks. One is on settingsMenuFollowsAttachedDevice, where a device opened into the "No Device Connected" window gets its Settings menu back. The other is on launchDialogDeviceIsTicked. MainTest and DevicesTest use the same pattern, with job numbers 1 to 6. The numbers probably come from a plan that lives somewhere else. Inside the test source they mean nothing, and the grouping they imply is not reflected in how the classes are split.

I am dropping only the prefix and keeping each sentence as written, so no description is lost. I am not renumbering the tags or moving them into the test names, because that would churn the method names for no gain. Nothing else about the tests changes: the annotations, the 30000 ms timeouts and the assertions all stay as they are. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.